The onboarding bindings only register the holder of the onboarding configuration and the page completion conditions. The onboarding feature, the recipe cache and the onboarding recipe for a given onboarding context are not bound here, so nothing can resolve them: an onboarding cannot be opened as a feature or built into a sequence of pages. These should be registered alongside the existing onboarding bindings. The recipe should show the context's pages whose conditions hold, record each completed page, and then lead to the context's feature or close the onboarding screen.

Right now `registerBindings` registers `OnboardingConfigurationHolder` as a singleton through `ConfigurationHolderFactory(4)`. It also binds the `OnboardingPageCompletionCondition` and `SinceLastPageCompletionCondition` JSON conditions. Nothing registers `RecipeCache`, `OnboardingFeature` under `ONBOARDING_KEY`, or `OnboardingRecipe`. Anything that looks up the onboarding feature or a recipe for a context has no binding to find.

I am adding three registrations. The first is `RecipeCache` as a provider under the "recipe" key. The second registers the feature with `FeatureRegistry` under `OnboardingFeature.ONBOARDING_KEY`. Its provider hands `OnboardingFeature` the `BindingResolver` that the container resolves, which is not necessarily the receiver. The third binds `OnboardingRecipe` as a provider that builds a coordinator. A singleton won't work for the recipe, because each recipe depends on the `OnboardingContext` passed in `params[0]`, and the coordinator filters the context's pages by their conditions when it is constructed. `FeatureResolver`, `ConditionSetEvaluator` and `GeofenceLogger` are resolved eagerly. `ProjectUrlResolver` goes through `LazyBinding`, as the completion condition already does, so the project storage is only resolved once a page is actually stored.

There are a few edge cases. If a caller passes something other than an `OnboardingContext` as the first parameter, the cast fails. If no page's conditions hold, the sequence is empty and `fetchConfiguration` throws a `LoadException`. A page with no bound layout provider is logged and skipped. After the last page, the onboarding shows the context's feature, or closes if the context has none.

Tests should check these points:
- resolving `OnboardingRecipe` with a context gives a sequence containing only the pages whose conditions hold;
- two resolutions give separate instances;
- the feature can be found by `ONBOARDING_KEY`;
- `RecipeCache` resolves under "recipe".